In the navigation drawer, a recycled row keeps leftovers from the item it showed before. A row that carried the notifications badge and is then rebound to a section row such as promo code still shows the badge. A row rebound to a hidden menu item keeps its old title and stays clickable. Each row should show only what belongs to its current item, and the rows for hidden items should do nothing when tapped.

Right now onBindViewHolder does nothing at all for a hidden item. It doesn't touch the title, so the old input text from whatever item last used that holder stays. It also leaves the old CountryClickListener on the root view, so tapping that row would act on some other item. Visible section rows (promoFlag or sectionItem) go straight to setting secondSection INVISIBLE and then pick what to show. Nothing clears state that another branch set earlier, such as the badge on text_on_icon. The underlying cause is that RecyclerView reuses holders and each bind only sets the views it cares about.

For section rows I'll call viewHolder.resetViews() at the top of that branch, before the INVISIBLE step. That keeps the existing show/hide logic working from a clean slate and saves me from listing every badge view inline. I still need to check that resetViews really puts text_on_icon back to GONE and resets anything else the other branches touch. For hidden items I'll add an else that sets the title to empty and the click listener to null, and I'll fix the comment to match. The test binds a BadgeMenuItem for notifications, rebinds the same holder to promo_code, and checks that text_on_icon ends up GONE.